The static Sprite that drawSpriteAt in MainCanvas reuses for every call is named as if it belonged to the cursor. It is in fact shared by every sprite draw. The name misleads anyone reading or changing drawing code. It should be named for what it is.

Today drawSpriteAt lazily creates GameCanvas.cursorSprite from the first image it gets. After that it calls setImage with each new image's full width and height, then sets the transform and position and paints. Any caller drawing any image with a transform goes through that one object, so "cursor" describes nothing about it. The doc comment already says all calls share it. That makes the name actively wrong, and a reader might reasonably assume it can be used to hold cursor state between frames. I'll rename the field in GameCanvas to sharedSprite and update drawSpriteAt and its comment to match.

A rename is better than giving the cursor its own Sprite. That would add allocations and change nothing about how drawing behaves. Behaviour stays identical: the same null check, setImage, transform, position and paint. The field is package-private static, so other references to it probably exist. I need to grep for cursorSprite across the package before compiling. No new test is needed. Existing drawing should look the same, and a successful compile confirms nothing else references the old name.